Several adapters each build their own copy of the same image-loading options (cached, RGB_565, EXIF-aware, optional placeholder). This means that a tweak to how pictures load has to be repeated in every adapter and can drift. The pager adapter should use the single shared definition instead.

Right now the BasePagerAdapter constructor builds a DisplayImageOptions.Builder inline. The builder caches in memory and on disk, considers EXIF, and uses RGB_565. When defaultImg is above 0, it also sets that drawable for loading, empty uri and failure. This is the same sequence BaseListAdapter builds before it optionally adds a rounded displayer. I'm pulling that common part into a public static helper on BaseListAdapter that returns the builder, not built options. That lets BaseListAdapter still add its RoundedBitmapDisplayer when roundPx is above 0.

Here the pager adapter just calls the helper and builds the result. It has no rounding, so behaviour should be identical, and the Bitmap import becomes unused. Base2VPAdapter gets the same treatment. The swipe list adapter can simply extend BaseListAdapter. A test should check that 0 or -1 gives no placeholder and that a positive id sets all three placeholders.